When a WeatherNotification is passed through a Parcel, its secondaryRedirection value does not survive: it is never written out or read back, so the receiving side always ends up without it. The secondary redirection target should round-trip intact, just like the primary one.

Right now the Parcel constructor reads image, title and subTitle, then two flagged Integers: primaryRedirection and then notificationTypeId. Each is a byte flag followed by an int only when the flag is nonzero. writeToParcel mirrors that order. The class has a secondaryRedirection field, but neither side touches it, so it probably stays null after unparcelling. The comment even says the next flagged Integer is notificationTypeId, which confirms the omission.

I'll serialize secondaryRedirection with the same null-flag pattern, placed between primaryRedirection and notificationTypeId on both the read and write side. Keeping the reader and writer in matching order is the whole constraint. If only one side changed, every later field would be misread. I'll also update the comment to list all three flagged Integers. A test should parcel and unparcel instances with secondaryRedirection null and non-null, next to varied primaryRedirection and notificationTypeId values, and assert that all three match afterward.